When a contacts upload to the cloud fails, for example because the user's session was ended on the server after a password reset, the app still shows the "Successfully uploaded … contacts" message. The user should instead see an error alert with the reason, and the progress dialog should close either way.

In AppActivity, the save callback given to contacts.saveInBackground cancels mDialog and always shows the success Crouton, ignoring the exception it receives. I'm branching on e: when it is null the existing INFO message stays, and otherwise I show an ALERT Crouton reading "Error occured! " plus e.getMessage(). The dialog cancel stays ahead of both branches so it closes on failure too. Nearby I'm also closing the count cursor once its count is read, and comparing netStat with Boolean.FALSE.equals so a null result doesn't throw on unboxing.

To test the failure path, the shared test base needs a way to end the user's sessions on the server while the app keeps its token. I'll query ParseSession and delete each result. In UploadTest, after the successful upload, I revoke the session, click upload again, wait for the "Invalid session token" error Crouton and assert the dialog is no longer showing. Then I log out before signing up the second user, since the current user's token is dead.